Two modification evidence scopes never match the controlled terms they exist for. S-nitrosylation fails to pick up terms such as "S-nitrosocysteine", and myristoylation fails to pick up "N-myristoyl glycine", so those sites end up without a controlled term. Both scopes should recognise their terms, and a test should guard against this happening again.

In EvidenceScope, each modification scope pairs a description pattern with a term pattern. For S_NITROSYLATION the term pattern begins with "%S-nitroso", and a literal percent sign never starts a real term name. It looks like a SQL wildcard that slipped in where the regex anchor "^" belongs, as the neighbouring scopes use. MYRISTOYLATION has the alternative "N-myristoxl", a misspelling of "N-myristoyl", so N-terminal glycine myristoylation never matches. Its "N6-myristoyl" branch is probably fine. I will correct both patterns in place rather than loosen them, keeping the anchored "^term.*" style the other entries follow.

The fix is in the enum, but it should be pinned down in TypeEnumRulesTest. I will add a test asserting that "S-nitrosocysteine" matches S_NITROSYLATION.getCvtermRegexp() and that "N-myristoyl glycine" matches MYRISTOYLATION.getCvtermRegexp(). I use String.matches because it anchors the whole string, as the real matching probably does. That needs an import of EvidenceScope. Other scopes may hide similar typos, so they are worth a quick look.